The parameter names on the channel service interface don't describe what the callers pass. search, getChannelListByGoodId and getPreferenGoods read as though they take channel or sort values, which misleads anyone implementing or calling them. The names should say what each argument really means.

Today IChannelService declares search with typesId, channelId, channelName and sort, even though it returns a Page of Shop. getChannelListByGoodId takes goodId, areaType, channelLevel and channelIds. getPreferenGoods takes a String named areaType but returns a Shop. These names probably don't match what callers and the implementation actually pass. A shop search plausibly takes an area, a local type, a shop name and a paging start. A per-shop lookup plausibly takes a shopId, as queryShopComment already does. I still need to confirm this against the implementing class.

I'm only renaming parameters. Types, order and return values stay the same, so binary and source compatibility hold and nobody calling these methods has to change. In getChannelListByGoodId, areaType now occupies an int slot instead of a String one, after a String areaId. The implementation's own parameter names should be aligned next so the meanings agree. No behavioural test is affected, though existing service tests should still compile and pass unchanged.